Listeners registered with the app visibility tracker can't reliably add or remove listeners while being notified. For example, a listener that unregisters itself from inside its activity, foreground, background or SDK UI shown/hidden callback changes the collection that is being looped over. That can probably throw a ConcurrentModificationException or skip other listeners. Self-removal on the first callback is a common pattern, so every listener should be notified once per event even when listeners change the registrations during dispatch, and dispatch should not crash.

Today the tracker sends each event by iterating the listener collection directly. Activity availability and foreground/background dispatch run inside a synchronized block on the set. The existing comment already points out the catch: the lock is reentrant, so a listener calling the register or unregister path from within onActivity gets straight back in and changes the set under the running iterator. The NetflixUiListener loops for shown and hidden have no lock at all, so they have the same exposure to a callback that changes registrations. The likely result is a ConcurrentModificationException thrown out of the lifecycle callback, or listeners being skipped.

My fix is to iterate over a fresh ArrayList copy of each collection at all five dispatch sites. Where a synchronized block already exists I keep it, so the copy is taken while the lock is held. Calls still happen inside that block, but they now run over the snapshot. Any mutation a listener makes lands in the real set, and the loop never sees it. I will rewrite the comment above the availability loop to describe this: the lock guards the copy, and calling listeners from the copy is what allows re-entrant add and remove.

One alternative is to turn the fields into copy-on-write collections. That changes the declarations and every place that registers listeners, and I would have to check how the rest of the code uses those fields. Another is to queue mutations until dispatch ends, which adds state and bookkeeping. The events are rare lifecycle transitions and the sets are small, so a copy per event is cheap and keeps the change local to the loops.

Snapshots bring some edge-case behaviour. A listener removed by an earlier listener during the same dispatch still gets this event. A listener added during dispatch only gets events from the next one. I think that is acceptable for lifecycle notifications. The availability loop still reads currentActivityRef on each pass and skips listeners when the activity has been collected, and that is unchanged. The ArrayList constructor reads the source collection once; for the unlocked NetflixUiListener sets, whether that read is itself protected depends on how the field is declared, which still needs a look. I also need to confirm that java.util.ArrayList is imported in this file.

Tests should register a listener that unregisters itself, and one that registers another listener, inside onActivity, onForeground, onBackground, onNetflixUiShown and onNetflixUiHidden. They should then assert that dispatch completes without an exception, that every listener present at the start is called exactly once, and that the collection reflects the mutation afterwards.